HomeMenuHelper keeps its menu state in raw collections: the trade menu titles, the home menu items and the per-key menu cache. Callers have to cast every element they take out. These should carry their element types so misuse is caught at compile time and callers stop casting.

Right now tradeMenuTitles, homeMenuItems and menuCache in HomeMenuHelper are declared as a raw ArrayList and HashMap. Anything reading them gets Object back, and nothing stops the wrong kind of element from going in. The beans now exist to type them. ResponseHomeIconList.DataBean.ListBean holds the server's icons. HomeMenuMultiItemEntity wraps a menu or a group title as a MultiItemEntity. menuCache holds lists of MultiItemEntity keyed by string. I'll parameterise the three fields and import HomeMenuMultiItemEntity and MultiItemEntity. I'll leave menuBeanList as it is for now.

Adding generics changes no runtime behaviour. The risk is at compile time: any caller that puts a different type into these collections, or relies on raw-type assignment, will now fail or warn. So every use of these fields needs checking. The Kotlin side, such as HomeAllMenuModel, probably needs matching casts. A build of the callers is the real test. Beyond that, a check that the home menu still renders the same items is enough.